The GUI command dispatcher still refers to the old, duplicated names for several core concepts: the numbered event dispatcher, the separate events helper, the old rectangle type, the old form-container view class, and the color-consumer interface in its old support package. The rest of the GUI layer is being moved onto one consolidated set of types, so this class no longer matches its neighbours and will break as the old names go away. It should use the consolidated types while behaving exactly as before: forms dispose, register, fade in and get placed as they do today.

Today the dispatcher mixes several parallel vocabularies. Form disposal calls `EventDispatcher2.getInstance().dispatch(Events.EventType.DISPOSED, ...)`. Subform child cleanup calls the static `Events.dispatch`. New forms are registered through `EventDispatcher2.getInstance().registerForm`. Placement bounds are built as `com.prirara.java.elemnts.Rectangle`. `setFormVisible` recognises a form with `instanceof FormContainer`. `ColorConsumer` is imported from the `Controls.com.torrazo.support` package. Other parts of the GUI layer are already moving away from these names. `TableAdapter` and `EmptyWindow` go from `EventDispatcher2` to `EventHandler` and from `ViewState` to `ViewTag`. `Subform` now extends `ControlView` instead of `ViewLayout`. This file has to follow, or it will stop compiling and drift out of step.

The mapping I am applying is this. The instance-style calls, `dispatch` and `registerForm`, go to `EventDispatcher.getInstance()`. The event-type enum and the static dispatch come from `EventHandler`, so the static call becomes `EventHandler.dispatchEvent`. `Rectangle` becomes `Bounds`. `FormContainer` becomes `ControlView`. `ColorConsumer` now comes from `com.torrazo.controls`. Every call site keeps the same arguments. DISPOSED is still sent with the form or child and a null event, and the surrounding removal from `gForms` and `removeView` stay exactly as they are.

I could keep thin deprecated shims, such as an `EventDispatcher2` that forwards to the new class, and leave this file alone. I don't want that. The whole point is to stop having two names for one dispatcher and one rectangle. A shim would keep both alive, and the next caller would pick the wrong one. Renaming the references directly is mechanical and easy to review.

A few spots need care. In `setFormVisible`, the type check decides whether a form fades in at all. If the real form views are `ControlView` and the check stayed on the old class, forms would silently never become visible. The result is also assigned to a `RelativeLayout`, so I need to confirm `ControlView` is a `RelativeLayout` subclass. Because `Subform` now extends `ControlView`, a subform target would probably also pass this check and get the 400 ms fade. I should look at whether that path is ever reached with a subform. For `Bounds`, I rely on it keeping the (x, y, width, height) constructor and `toRect()`. `Placement` must accept it, and `TableAdapter` already calls `getX`/`getY`/`getWidth` on it. The fallback in the layout-bounds code must remain unchanged: it uses the layout's left or top only when greater than zero, and otherwise takes the command's values.

Beyond this file, anything else still importing `Events`, `EventDispatcher2`, `Rectangle` or `FormContainer` will need the same treatment. I also need to check that `EventDispatcher` really exposes `registerForm` and an instance `dispatch` that accepts `EventHandler.EventType`. These mismatches should show up at compile time rather than at runtime, which is reassuring.

Tests should pin down the behaviour, not the names. Disposing a form should dispatch DISPOSED and drop it from `gForms`. Clearing a subform should dispatch DISPOSED for each child before removing it. `setFormVisible` on a form should set it VISIBLE with an alpha animation of 400 ms. `setPlacement` on a view should store a placement with the command's left, top, width and height. The layout-bounds path should prefer positive layout coordinates and fall back to the command's otherwise. A newly created form should end up registered with the dispatcher.